SlidingMiscMapper does not compile against the Kotlin standard library we ship. Its character-mapping kinds call helpers on kotlin.time's InstantKt that this library does not provide, and the operators.EmptyEventStream import does not resolve either. The file needs to build again, and the other kinds must keep working.

SlidingMiscMapper is a Function1 whose invoke branches on index. Kinds 26, 27 and 28 call InstantKt.f, e and a on the argument cast to Char, and the else branch calls InstantKt.d. Those InstantKt helpers are not in the standard library we serve, so the file fails to compile. As far as I can tell nothing in the tree builds a mapper with kinds 26 to 29, so I am not writing replacements. I am moving those branches unchanged into a separate file that is kept out of the build. The else branch now throws IllegalArgumentException naming the kind. That is better than quietly returning something for an index nobody should construct. Any index not matched by an earlier branch also lands there now, where it used to be cast to Char.

The EmptyEventStream import has the same problem. I am aliasing it to RxJava 3's ObservableEmpty, which matches how EventStream already aliases Observable. I still need to check that every use of EmptyEventStream in the file suits ObservableEmpty. SavedStateViewModel, which kind 16 builds from the saved-state handle, also has to exist in the screen package. Tests should check that kinds 26 and above throw IllegalArgumentException with the kind in the message, and that kind 16 and its neighbours still return what they did before.